On a device without the health app, recharging an OPPO watch transit card from the supplement screen crashes the app. This happens when the user picks a paid order that has not yet been written to the card and confirms the top-up. Instead, the screen should tell the user that no data came back, using the usual "返回数据为空" message, and leave the card balance unchanged. That way the user can retry later rather than lose their place.

In SupplementActivity, each recharge path calls into a remote service: mISmartcardOperateService for the watch, mISmartcardOpenService for cards, and webTransitOpenService. Each wraps the call in a try that catches only RemoteException. The comment on the watch path already says the intent: if the call fails, data stays "" and the callback reports empty data rather than a failure page. But if the bind to the health app never succeeds, because its TRANSIT_OPEN_SERVICE action has nothing to bind to, the service field is probably still null. The recharge call then throws a NullPointerException, which escapes the catch and crashes the app.

I could add a null check before each call. But other runtime failures could come from the binder too, and all of them should end the same way: return "" and let the existing callback handle it. So I'll widen each catch to Exception in the three recharge methods. I'll update the watch comment to mention the "not bound yet" case and drop the RemoteException import, which is no longer used. The callbacks stay as they are.

The test should cover the real scenario. It uses Robolectric's shadowOf on the application to make the heytap TRANSIT_OPEN_SERVICE action unbindable. It sets up an OppoWatch card with a balance of 1250 and a paid, unwritten order, then opens the screen with type OPPOWatch. It taps bt_ok and confirms the dialog with tv_ascertain. It then waits for the last toast to read "返回数据为空" and asserts the balance is still 1250, so nothing was written.